Click wiring across the app's screens goes through helpers with opaque, unclear names: com.bumptech.glide.f.F in Java activities and fragments, and f0.d_2.s in Kotlin dialogs. Someone reading VipBenefitsActivity cannot tell from the call that it attaches a click handler to a payment row, a checkbox or the confirm button. The same is true on the feedback, account cancellation, glucometer and test screens. We want each screen to attach its click actions through one clearly named, app-owned helper, so the code reads plainly and is easy to maintain. Every click should keep doing exactly what it does today.

Right now VipBenefitsActivity wires five views, rlPayWx, rlPayAli, cbCheckWx, cbCheckAli and btnConfirm, through f.F from com.bumptech.glide. The four payment views each get a VipPaymentClickHandler built with the activity, the binding and an index from 0 to 3. The confirm button gets the two-argument constructor. The name f.F says nothing about attaching a click listener, and that kind of call is spread across the code. Other screens use it too, such as WriteOffActivity, FeedBackActivity, GlucometerActivity, KnowledgeActivity, BloodSugarTestActivity and BloodPressureTestNewFragment. Kotlin code like TimeSelectDialog calls f0.d_2.s for the same job, and TestTabClickListener calls com.bumptech.glide.f.F with its full name.

I plan to route all of these through one helper, ViewUtils.setOnClick, in the util package. It takes a view and the handler each site already builds. I chose this over renaming f.F in place, because that helper sits under a third-party package name, which hides where it belongs. One app-owned entry point also lets the Java and Kotlin call sites share a name. The handlers stay the same objects, the same indices and the same constructors, so only the wiring call changes. The c.D null checks before each call stay as they are. The adapter's setOnItemClickListener isn't one of these view-click calls, so I leave it alone.

setOnClick has to accept what the call sites pass. That means Java handler objects like VipPaymentClickHandler and DispatchLambda, and Kotlin lambdas taking (View) -> Unit, as in TimeSelectDialog. Before switching I still need to look at what f.F does internally, for example any debounce against fast repeat taps. The new helper has to keep that behavior, or the payment confirm button could fire twice where it didn't before. Once the calls move, the com.bumptech.glide.f import is unused in each Java file and can go. The c import stays, since c.D is still used.

A test should check that tapping each of the five views still calls the matching VipPaymentClickHandler branch, indices 0 to 3 and confirm. It should also check that any existing repeat-click guard behaves the same under ViewUtils.setOnClick.